The shared callback class in com.google.android.exoplayer2 has an unclear name, r_2. Call sites such as the category list's item click read "r_2 kind 17" and tell a reader nothing. It should carry a descriptive name everywhere it is used, so that readers can follow what these listeners are.

Today AllCategoryFragment imports com.google.android.exoplayer2.r_2 and passes r_2(this@AllCategoryFragment, 17) as the adapter's item click listener. The comment above that call also refers to "r_2 kind 17". The same class is built with different kind numbers in many other places: adapters, holders, ad loaders, a remote-config task chain, an Rx subscribe and a dialog. So it is a multi-purpose callback picked by an integer. I will rename it to MultiCallback, a name that says exactly that. I will not split it per purpose, because that would touch behaviour across many unrelated call sites.

The rename is purely about identity. The constructor arguments, including the fragment and kind 17, stay the same, so click behaviour should not change. The import and the comment both need updating here. Every other user also has to switch in the same change, or the build breaks. Those users include fully qualified references in Java and Kotlin, such as the Java holders with kinds 24 to 26.

A different class, com.google.common.base.r_2, shares the short name but lives in another package. I have to be careful not to rename it to MultiCallback by mistake, because it is a separate type with its own new name. A compile check across all modules should catch any leftover references. A quick test that clicking a category row still opens its page would confirm that kind 17 routes as before.